The call-answer action declares its locals with short, unclear type names, so a reader cannot tell that it handles the Unit result, a coroutine dispatcher and the call's pending job. It should use the standard Kotlin and coroutine types, keeping behaviour identical, so the call flow is easier to read.

In `a()`, case 0 takes a dispatcher from `M4.G_2.a` and launches `CallInitializer`. The default branch stops ringing, cancels `call.pendingJob` through an unnamed `d(null)` call, and sets `callPhaseState` to CONNECTING. The locals are typed `n4.y`, `T4.e_2` and `M4.g0_2`, which hide what they are. I am retyping them as `kotlin.Unit`, `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.Job`, and calling `job.cancel(null)`, to match the renames already happening across the other action and lambda classes.

The values still come from `n4.y.a` and `M4.G_2.a`, so those have to resolve to the new types. The declared type of `pendingJob` on the call object probably needs updating as well, and I still need to check that. Nothing about behaviour should change. A test should confirm that answering still stops ringing, cancels the pending job (and copes when it is null), and moves the call to CONNECTING.